The personal home page activity no longer compiles against the current base activity library. Its layout, dependency-injection and data-loading overrides must match the hooks that BaseActivity now declares (a(Bundle), a(com.jess.arms.a.a.a_2) and b(Bundle)), so the screen builds and launches again.

PersonalHomePageActivity overrides initView, setupActivityComponent(AppComponent) and initData, all marked @Override. The base activity it extends now names these hooks differently. The layout hook is a(Bundle), component setup is a(com.jess.arms.a.a.a_2), and data init is b(Bundle). So the @Override annotations fail and the real hooks are never implemented. I rename the three methods in place and keep their bodies as they are. The layout is still R.layout.activity_personal_home_page, PersonalHomePageComponent is still built with initialize(appComponent), and currentUser still loads from UserDbManager. The two a overloads are told apart only by parameter type, so I write the component type fully qualified rather than relying on the old AppComponent import, which probably no longer resolves.

The same rename has to go into every other activity on this base class, such as MainActivity, VIPBuyActivity and StudentLiveActivity, or the build stays broken. A test should check that the activity compiles, inflates its layout, and has its presenter injected before b runs.